When an unread push message is opened, the app marks it read in the background. If that mark-read call fails, the failure goes through the generic push-service error handling, which does not suit this quiet background step. A failed mark-read should be handled in a way that fits opening a message.

In the click listener, opening a message whose `active` is 0 calls `fragment.viewModel.batchUpdate` with `DATA_READ` and the message id. A `MessageReadToggleHandler` handles success. Failure goes to `PushServiceErrorHandler2(fragment)`, which is probably the shared handler for list-level push-service operations. The mark-read happens as a side effect of opening the message, whatever its jumpType. Routing its failure through that general handler probably gives the user feedback or state changes meant for explicit actions, not for this background step.

I'll give this call its own error handler, `MessageReadErrorHandler(fragment)`, and leave `PushServiceErrorHandler2` alone. Other callers still need it, and changing it would alter their behaviour. The new class belongs in another file, and I still need to check what a failure should do there, for example leave the message unread and not disturb the adapter. A test should check that a failed mark-read reaches the new handler, that the message stays unread, and that success still goes through `MessageReadToggleHandler`.